Across many fragments and dialogs, deps.DependencyProvider is imported under the alias ComponentProvider. Code and comments therefore use a name that differs from the real type, which makes the injection code harder to search and read. We want every such screen, including AllProvidersFragment, to refer to the type by its actual name, with no change in behavior.

In AllProvidersFragment, onAttachReady casts the application with `as? ComponentProvider`, where ComponentProvider is only an import alias for deps.DependencyProvider. If the cast succeeds, it looks up CasinoComponentImpl::class.java in getDependencies(). Otherwise it falls through and throws IllegalStateException("Cannot create dependency …"). The alias adds nothing but confusion: someone searching for usages of DependencyProvider can miss these files, and the comment about the failure case names a type that doesn't exist.

I'm dropping the alias and using DependencyProvider directly, rather than renaming the interface itself, because the interface is probably used far more widely. The same treatment goes to the other screens that use the alias, such as the pin code, fingerprint, proxy, promo, handshake and theme picker screens. The componentProvider local can keep its name, since it is only a variable. Comments that mention ComponentProvider need updating too. The cast, the lookup and the exception message stay as they are, so the existing injection behavior is what tests should keep checking. I still need to make sure nothing else in each file already uses the name DependencyProvider.